The avatar view can show and share the wrong picture when it is reused, for example in a scrolling list or when the user's avatar changes quickly. Each time an avatar is set, the view starts a full-size bitmap load for sharing. If an earlier load finishes after a newer one, its bitmap replaces the current one. If an earlier load fails late, the circular image is reset to the default avatar, even though a newer avatar is already showing. Only the most recently requested avatar should ever affect the shared bitmap or the displayed image.

Each of the three setters in PersonAvatarView starts two Glide loads. The first is a circle-cropped load straight into imageView. The second is an asBitmap load into a custom target that stores the result in shareBitmap, and its onLoadFailed resets imageView to R.mipmap.default_avatar. The first load is tied to the ImageView, so Glide replaces it on the next call. The second goes into a new anonymous target on every call, and nothing cancels it. So when the setters run twice in a row, both callbacks stay live and finish in whatever order the network allows. A slow earlier success then overwrites shareBitmap with the old user's picture. A slow earlier failure puts the default avatar over the new, correctly loaded image.

The fix I want is to drop stale callbacks. I'll keep a per-view counter, bitmapRequest. Each setter increments it and captures the value locally before starting the bitmap load. onResourceReady and onLoadFailed return early unless their captured value still equals the field. The alternative the code suggests is keeping a reference to the last target and calling Glide.clear on it before each new load. That needs a stored field holding the target, and the clear has to use the right RequestManager. The counter is simpler and needs no lifecycle reasoning. The cost is that stale requests still run to completion, and I accept that because these are single avatar images. All callbacks arrive on the main thread, as do the setters, so a plain Int needs no synchronization.

Some edge cases I'll keep as they are. A failed latest request still leaves shareBitmap with whatever an earlier call stored, as the existing comment says. In the failure case, super.onLoadFailed still runs before the check, which is harmless. The check has to go in all three setters. If I miss one, a setter that skips the increment would leave an older request looking current.

A test should set two URLs in sequence and complete the first request last, then assert two things. shareBitmap must hold the second image, and a late failure of the first request must not reset imageView. Triggering this means controlling Glide's completion order, probably with a fake model loader, which needs a look at how tests in this project stub Glide.